In TalkVideoLiveActivity, a few small methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The redundant locals should go, and behaviour must stay exactly the same.

Three methods share the pattern. GiftNumberCache reads SharedPreferencesUtil.getString with GIFT_NUMBER_CACHE into a local and returns it. The else branch of onKeyDown stores super.onKeyDown(keyCode, event) in a boolean and returns it. isCanStopLive builds its result from livePresenter != null and liveIsPlaying() or liveIsPushing(), stores it in canStop, and returns that. None of these locals is read again or logged, so each expression can be returned directly.

I only change the return form and keep each expression as it is. That preserves the short-circuit order in isCanStopLive, so neither liveIsPlaying nor liveIsPushing gets called when livePresenter is null. It also keeps the single call to super.onKeyDown in the else branch. Renaming GiftNumberCache to lowerCamelCase is tempting, but callers would have to change too, so I leave the name alone. No other code needs to change, and existing behaviour tests should pass without edits.